The keypoint pick screen has no test for what happens when the teacher's setting cannot be loaded. If the server fails at that moment, the screen should not stay stuck behind a loading dialog. The loading dialog should be dismissed and the reload tip shown, and tapping the tip should load the knowledge-point tree. A test should pin this down so a regression is caught before a teacher hits it.

The existing tests only drive the happy path: a logged-in fixture with a setting, the pick activity started, and a selection landing in DraftStore. Nothing checks the failure branch. I probably do not need to change screen code for this, only pin the behaviour. What matters is that a failed setting request dismisses the BaseTipDialog loading fragment and reveals the view with id api_error_tip. Tapping it should retry and render the tree.

To get a failure I can use the fixture server's maintenance message. I set f.server.state.maintenance before starting AssignPickQuestionsActivity through AppHost and let AppHost.settle() run the pending requests. Then I clear the flag in a finally block so that even if starting the activity throws, later tests and the retry see a healthy server. Clearing it before the click is also what makes the reload able to succeed. I keep f.setting(1, 101, 1) so the retry has real data to show.

The test asserts three things. First, findFragmentByTag with BaseTipDialog's simple name returns null, which means the loading dialog is gone. I look the fragment up through FragmentActivity's support manager. Second, the reload view is VISIBLE. Third, after performClick and another settle, the visible texts contain "有理数", a node from the fixture tree, which shows the reload reaches the tree. I pass the visible texts as the assertion message so a failure shows what was on screen.